On the food detail screen, tapping add-to-cart with an option group that breaks its rules shows a snackbar and then scrolls to the offending group. That scroll currently goes through an unclearly named helper in an unrelated package, selected by a bare mode number, so nobody can tell from the click handler what happens after a validation failure. The favourite toggle launch has a similar problem: it is built with a dangling trailing null argument. I want both paths to read plainly at the call site, with the same user-visible behaviour, so the validation and favourite flows are easy to follow and change safely.

Inside `FoodDetailClickListener`, add-to-cart validation walks the option items. Three separate failure branches do the same thing: one for a missing required selection, and two for count-bound checks against the minimum and the maximum. Each builds a bolded message from `getOptionHeaderDTO().getName()`, shows it with `DialogUtils.showSnackbar`, and posts a runnable onto `optionsContainer` so the list scrolls to the failing group after layout. That runnable is `androidx.core.content.res.a_2(foodDetailFragment, index, 3)`. It is unclear what that class is, or why the mode `3` means "scroll to option". A reader has to go find the class to learn what the handler does.

I'll make the intent explicit. Each branch will post a lambda that calls a scroll method on the fragment with the failing index. It has to be a method the Java listener can call directly. I'm not keeping the shared multi-mode runnable with a better name, because the mode integer is the confusing part. The fragment owns the binding and already knows how to find an option row, so the scroll logic belongs there. `index` is the loop counter and is not effectively final, so each branch captures it in a local `final int failedIndex` first. I keep the `post`, so the scroll still runs after the snackbar is shown and the container has laid out. Scrolling synchronously could target a row that isn't measured yet. The three branches stay separate, each with its own early `return`, so the first failing group is still the one the user is taken to.

The favourite path has the same kind of noise. `FavoriteToggleCoroutine` is constructed with a trailing `null` and then handed straight to `CommonViewExtensionsKt.launchInScopeWithDefaults` as the block. I'll drop the null from the constructor. I'll pass a lambda taking `(scope, continuation)` that calls `favoriteToggleCoroutine.invoke(continuation)`, so the launch no longer depends on the coroutine object itself being the function type. The other arguments are unchanged: `viewModel`, `storeId`, `productId`, `restaurantInfo`, `analyticParams`, `isFromStarRestaurant`, the `false` flag, the default holder and the trailing `1`. The login-dialog else branch stays as it is.

This depends on other code. The fragment needs the scroll method, with visibility Java can reach. `FavoriteToggleCoroutine` needs a constructor without the trailing parameter and an `invoke` that takes only a continuation. Any other callers of either class still need a look before I change their shapes. I should also check whether `a_2` is still used with other modes elsewhere before touching it.

For tests, I want to pin down three things. First, a required group with no selection shows the snackbar and scrolls to that group's index. Second, a group below its minimum or above its maximum does the same for the first offending index and does not go on to add to the cart. Third, toggling the favourite while logged in still reaches the view model with the same store, product, restaurant info, analytic params and star-restaurant flag.